Growthbook initialization only happens once the whole space state is ready, so feature flags wait on space loading even though they need nothing but the WhoAmI. It should start as soon as WhoAmI data is loaded, including when it is already loaded at construction time. The collector's scope should also use a clear, readable supervisor job.

Right now GrowthbookConfiguration filters spaceStateHandler.spaceState for SpaceStateReady. For each ready state it calls initGrowthbook(it.whoAmI), which rebuilds the SDK and replaces the previous instance. It also checks spaceState.value once at construction, so a state that is already ready is handled without waiting for the launched collector. The only thing it reads from the ready state is whoAmI, so tying it to the full space state delays flags for no reason. SpaceStateHandler already exposes whoAmIState, and it has a Loaded case that carries whoAmI. I will switch both the flow filter and the immediate value check to WhoAmIState.Loaded and drop the SpaceStateReady import. I will also replace CoroutineScope(b.s()) with CoroutineScope(SupervisorJob()). I am not sure what b.s() returns, and SupervisorJob says plainly that the scope is long-lived and not cancelled by a child failure.

Related cleanup elsewhere: the handler currently sets whoAmIState to ComposeState.None when whoAmI is null. That needs to become WhoAmIState.None so the state type stays consistent and the Loaded filter works as expected. A None or non-Loaded value should simply not trigger init here. The immediate check and the collector may both fire for the same Loaded value, which probably means one redundant rebuild. That was already true before. A test should cover four things: init happens on a Loaded emission, init happens when the state is already Loaded at construction, a None emission does nothing, and a new Loaded value replaces the instance.